The resource helpers in ResourcesUtils are called getColor2 and getDrawable2. The "2" suffix tells a reader nothing, and it makes these look like a second, different variant of something when they are the only version-aware way the app resolves a color or drawable from a resource id. Please give them the plain names getColor and getDrawable, and update every caller across the app: the title bar view, the notification helper, the speech playlist adapter and the collect presenter. Nothing about what they return or when they throw should change. Only the names are wrong.

Right now ResourcesUtils has two companion-object helpers, getColor2 and getDrawable2, both marked @JvmStatic and @Throws(Resources.NotFoundException). Each one picks between the one-argument and two-argument Resources call based on SDK level. Colors split at M and drawables at LOLLIPOP, and a null theme is passed on the newer path. GenericTitle uses them throughout. getDrawable2 fills ivMore during init and in setMoreImg. getColor2 supplies the non-red background and the title, more and left-setting text colors in the theme method, and every color in setDefaultTheme. NotifyCompatUtils, SpeakPlayListAdapter and CollectPresenter call them too.

The problem is only the names. The bodies already do what a plain getColor or getDrawable helper should do. The suffix makes people wonder whether some other getColor exists that they ought to use, and it adds noise at every call site.

I'll rename the functions in place and not keep the old names as deprecated aliases. An alias would keep two entry points alive for the same behavior, and because these are in-project utilities I can update every caller in the same pass. I'll also check that the new names cause no resolution problem inside the helpers. Their bodies call context.resources.getColor and context.resources.getDrawable. Those are members of Resources reached through an explicit receiver, so they won't resolve to the companion's own functions and won't recurse. Kotlin callers always qualify the call as ResourcesUtils.getColor, so a View's own methods don't get in the way either.

Behavior has to stay the same, and I'll keep the call sites exactly as they are apart from the name. In GenericTitle, the init path still applies the drawable only when moreImgRes is not 0, and a 0 id keeps the layout's own ivMore image. setMoreImg has no such check and passes whatever id it receives, so passing 0 there can still throw NotFoundException as before. I'm not changing that here. The red-theme background still comes from SkinCompatResources. Only the non-red branch goes through the helper. The back icon is still set with setImageResource.

Beyond the four files I know about, I need to search the whole project for any remaining getColor2 or getDrawable2 references. Because of @JvmStatic, Java sources may call them as static methods, and the compiler will only catch those once the rename is in. I'll also check whether anything reaches these helpers through reflection or appears in keep rules, though that is probably not the case for a small utility like this.

The build is the main check, since any missed caller fails to compile. A small instrumented test is still worth having to pin the contract. ResourcesUtils.getColor for a known color should match what the platform returns for the current SDK. getDrawable should return a non-null drawable for a known id. Both should still throw Resources.NotFoundException for an unknown id such as 0.